When a receipt reprint query comes back without an imagebase64 field, the whole query fails and the cashier cannot reprint the receipt. A missing image should just leave the image empty so the rest of the bill still shows. Separately, the failure message should show the entered receipt number and the error text cleanly.

In the reprint flow, the code that builds accountBill reads the image with m1.get("imagebase64"). The existing comment already says JSONObject.get throws when the key is absent. So the null check beside it is useless for a missing key, because the exception fires first and aborts parsing of a reply that is otherwise valid. I switch both reads to m1.opt, which returns null for a missing key, so the existing ternary falls back to "". I keep the current handling of an explicit JSON null, which still turns into the text "null", and I update the comment to describe the new behaviour. A test should feed a reply with no imagebase64 and check that the bill parses with an empty image. A reply that has the field should still carry its value through.

In the failure branch, the message builds its format string by concatenating inputString before calling String.format. If the user's input holds a % sign, the format pattern breaks. I pass inputString as an argument to a fixed "小票(%s)查询失败:%s" pattern instead. A test could use input with a percent sign and check the exact message text.